Several public static methods on RalnevanSdk are named for something other than what they do. getUserId returns the SDK version, pause loads resource IDs, resume enables ticking, and the session and background methods actually pause, resume, stop or restart the platform. Callers such as the login lifecycle code cannot tell what they are invoking. Each entry point should be named for its real behaviour, and the splash-dismiss path should hide the splash rather than log the user out.

Today each RalnevanSdk method forwards to a PlatformManager call that its name does not describe. getUserId returns getSdkVersion, pause calls loadResourceIds, and resume calls enableTicking. startSession calls pausePlatform and then the controller's startSession before clearing the web dialog. stopSession calls resumePlatform, enableBackground calls stopPlatform, and disableBackground calls restartPlatform. I want each name to mirror its target: getSdkVersion, loadResourceIds, enableTicking, onPause, onResume, onStop and onRestart. That way LoginManager's lifecycle hooks read one-to-one. Renaming the targets to match is better than adding wrappers beside the old names, because the old names actively mislead and keeping them would preserve the confusion. The bodies stay the same apart from the controller calls. onPause now calls LoginController.onPause. logoutSession, used when the splash completes after a failed login and again on resume while reauthNeeded is set, currently calls LoginController.logout. It becomes hideSplashScreen and calls the controller's new hideSplashScreen, and logout stays on the controller for a real logout.

The LoginController abstract methods, the JPLoginController implementation, LoginManager and LoginRequest all have to move together. I still need to check for other callers, especially native or reflective ones that look methods up by name, such as anything reaching getUserId. Tests should pin that each renamed method calls the matching PlatformManager method. They should also check that hideSplashScreen reaches the controller's hideSplashScreen and not logout, and that a BridgeException is caught rather than propagated.